The service's 7 PM prompt is not posted once at 19:00. There are two 19:00 slots, and the prompt can come back on a later 10-second pass within that same minute, so a user who dismisses it sees it again. There is a second problem. The permanent notification can outlive the process that posted it, and tapping one of its toggles in a fresh process does not bring the notification back to a working state. I want the prompt posted once in its minute, and I want a toggle tap in a new process to start the service so the notification is rebuilt.

The polling in `onStartCommand` builds `handler1` and `handlerTask1`, runs the first pass at once, and re-posts the pass every 10 seconds. Each time slot fires only while its own flag is false. When it fires, it sets that flag and clears the flags of the other slots. There are two slots at 19:00. The first one clears `temp9` along with `temp5`, `temp7` and `temp8`. Because the second 19:00 slot probably guards on `temp9`, it can post the same notification 1234356 on a later pass that is still inside 19:00. The fix is to have the first slot set `temp9` to true, so that one post covers both slots. I will update the comment on the slot flags to say so.

I considered merging the two slots or adding a separate "last posted minute" field. Both reshape the slot logic more than this needs. The existing pattern is one flag per slot, and setting the partner slot's flag fits it. There is also a related risk. `onStartCommand` builds a fresh handler on every start, and the pass that is already pending keeps running beside the new one. That doubles the passes, and each pass can post again. So before building a new handler, I remove the pending `handlerTask1` from the old `handler1`. I also remove it in `onDestroy`, so the loop stops when the service is destroyed rather than living as long as the process. The comment on the loop should say this.

The toggle receivers, such as `DownloadWIFI`, use the static `notificationViewNew`, `builder` and `notificationManager2`. These are set only after the service has built the permanent notification in this process. In a new process they are null, so a tap there probably fails or does nothing. The receivers should check for this case first. If `notificationViewNew` is null, they start `ServiceTest` and return, and the service then posts the notification afresh. Separately, the receiver that opens `Cleaner` calls `setFlags` twice, so the second call wipes out `FLAG_ACTIVITY_REORDER_TO_FRONT`. It should use `addFlags` for `FLAG_ACTIVITY_NEW_TASK`.

For the tests, the existing RAM-notice test already moves the default time zone so that local time is a chosen moment. The first test already registers another home activity. I want both setups again, so I will pull them into helpers. `anotherHome()` registers the extra home resolver. `setLocalTime(h, m, s)` computes an offset from the current UTC time of day, sets a `SimpleTimeZone` with that offset, and gives back the previous zone so the caller can restore it in a `finally`.

The 19:00 test sets local time to 19:00:05 and clears `temp6` and `temp9`. It starts the service once and then cancels 1234356, which leaves only what a later pass does. It advances the device 10 seconds, which is still inside 19:00, and asserts that the notification is absent. One edge case is that the offset is computed from the real clock, so a test that runs across a second boundary could land a second off. At :05 with a 10-second step, that still stays inside the minute.

The new-process test nulls the three statics to stand for a fresh process. It sends a `DownloadWIFI` broadcast to `onReceive` and asserts that the next started service is `ServiceTest`. That pins down the restart path without depending on how the notification is then drawn.